When PartnerCodeActivity is recreated, for example after a rotation or process restore, the code screen swaps its restored fragment for a brand-new one. Anything the user had in that fragment is lost. The screen should add the fragment only on first creation and keep the restored one afterwards.

Right now onCreate sets the content view and then always builds a new CodeFragment. It runs it through FragmentUtils.prepare and replaces whatever sits in container 2131362542 via a fragments().beginEdit() transaction. The comment even says it happens on every onCreate, including recreation with saved state. On recreation the fragment host probably restores the previous CodeFragment with its state, and this replace then throws it away. That also means a needless second instance gets created.

The fix is to gate the create-and-replace block on savedInstanceState being null. I'm not switching to a lookup by container id followed by a conditional add. Checking the bundle is the standard signal for first creation and keeps the transaction itself unchanged. The setup calls, the toolbar, and the home-as-up handling stay outside the condition, because views are rebuilt every time. The comment gets updated to match. A test should recreate the activity and check that the same CodeFragment instance, or at least its state, is still in the container. It should also check that a fresh launch still shows one.